The ride map screen crashes or misbehaves in several situations. When map settings arrive before a pickup location is known, the screen tries to update a place that does not exist. When asset types refresh before an order is loaded, it tries to bind an order that is not there. Submitting can proceed even though no order object could be built, and the delivery subclass fails the same way. Leaving the screen also leaves its broadcast listener registered and the map view never told about pause, resume or destroy. The screen should survive these states and release what it holds.

Today the activity assumes its state is always filled in. The map-settings callback for type_preference 2 calls updatePlace with mPickupLocation even when it is still null. The asset-type loop calls bindOrderIntentData(mOrder) when an id matches, without checking mOrder. The submit path calls updateOrderObject() and at once reads getOrderId() on the result. DeliveryMapActivity overrides updateOrderObject, takes super's result and calls mOrder.getOrderId() on it, so a null from the parent breaks there too. My fix is to guard each call site and return early, not to invent a default location or an empty order. A made-up pickup or order would send wrong data to the presenter, while skipping the step just waits for real data. The delivery override has to return null when super does, so the caller's new null check also covers the subclass.

The lifecycle problems are separate. The LocalBroadcastManager receiver is an anonymous instance, so nothing can unregister it. It outlives the activity, and every reopen adds another copy. I will keep it in a field, mMessageReceiver, and unregister it in onDestroy. The mapView only has its reference set to null. I will forward onPause, onResume and onDestroy to it, each behind a null check because mapView may not exist yet. In onDestroy the map must be destroyed before the reference is cleared. Other subclasses that override updateOrderObject or these lifecycle methods probably need a look too.

Tests should cover the map-settings callback arriving with no pickup location, the asset-type refresh arriving with no order, and submit with updateOrderObject returning null, both in the base class and the delivery subclass. Each should finish without a crash and without calling the presenter. A broadcast sent after the activity is destroyed should no longer reach its receiver.